The DownloadDialog constructor stores the inflated layout in a local named `inflate`. That reads like a verb and hides what the value is. The same kind of unhelpful local name shows up in several other classes. The locals should be renamed so they describe their contents, which makes the code easier to read and review. Behaviour must not change at all.

In the DownloadDialog constructor, the view returned by `ThemedLayoutInflater.wrap(activity).inflate(R.layout.new_download, null)` goes into a local called `inflate`. The constructor then passes it to `setContentView` and uses it to look up `download_location` and `download_name`. The name only repeats the method that produced it, so a reader has to stop and work out that it is the dialog's content view. I'm renaming it to `contentView`, which matches the `setContentView` call it feeds. I'm not adding a field or a helper, because the view is only needed inside the constructor.

This is a pure rename inside one method. The `findViewById` casts, the padding from `DensityUtils.dipToPx`, the text colour and the background stay exactly as they are, so there is no edge case to handle. The same cleanup applies to generic locals elsewhere: `instance` becomes `stats` or `store`, `defaultSharedPreferences` becomes `prefs`, `string` becomes `text`, and `setCustomContentView` becomes `builder`. No test needs to change. The check is that it compiles and the dialog still fills its URL and name fields.